In AlarmPreferences.getAlarmValue, the local names make the code hard to follow. The snooze link lookup lands in a variable called "b", and the result passes through a throwaway "res" before being returned. The wish is for names that say what they hold and for the pointless temporary to go. Behaviour must stay the same.

Today getAlarmValue calls getSnoozeValue(alarmId, index) and stores the result in "b". If it is not -1, that value replaces index. A key is then built with preferenceKey, and p.getInt(key+valueName, getFallbackValue(...)) is read into "res", which is returned right away. "b" is really the index of the linked settings set, so I'll call it linkedIndex. I'll return the getInt call directly. The -1 check keeps its meaning: -1 leaves the given index in place, and any other value redirects to the linked one.

I'm keeping the German inline comment and the reassignment of the index parameter. Changing either goes beyond a naming cleanup. This is the same kind of tidy-up as renaming alarmPrefs, anzahl and _sortPos and dropping is24h elsewhere. No call sites change, because only locals are renamed. A test should check that a linked index other than -1 reads that index's key, that -1 reads the given index, and that a missing key still falls back to getFallbackValue.